The sprite and sound player class has several spots where the code says the same thing twice or takes the long way round. Conditions test `soundReady` twice. A cast turns `null` into a byte-array type. A constant is cast to the type it already has. Locals are set once and used once, and a boolean is built through an if/else only to be passed to an assertion. This clutter makes the class harder to read and review. Please tidy these places so the code reads plainly. Behaviour must stay exactly the same.

In `startChannel` the guard reads `soundReady && soundReady && soundUpdatesEnabled`, and `setMasterVolume` checks `soundReady && soundReady`. The repeated operand adds nothing, since a boolean ANDed with itself is itself. I will drop the duplicate in each. Both conditions keep their truth values, so both methods still take the same branches.

The fade calculation copies `from` into a `long start` and adds `start` at the end of the expression. I will add `from` directly. I need to check the types here. `currentTime - fadeStartTime[channel]` is probably already `long`, which would make the whole product `long`. In that case adding an int instead of a long widens the same way and the `(int)` cast gives the same result. I still want to confirm the types of `currentTime` and `fadeStartTime` before relying on that. The offset wrapping code does something similar: it reads `layerInfo[layer][7]` and `[8]` into `imageW` and `imageH` and then assigns them to `currentOffsetX` and `currentOffsetY`. Inlining those reads is safe because `wrappedW` and `wrappedH` are saved from the current offsets before the offsets are overwritten, so the order of operations stays the same.

The cast `(byte[][]) null` when clearing `cacheData[layer]` is unnecessary, because assigning null to an array slot needs no cast. In `playAnimFrom(ANIM_STOP, (int) ANIM_STOP)` the cast only matters if `ANIM_STOP` is not an int. Its first use is already passed without a cast, and the comment gives its value as -1. I should check its declaration and the signature of `playAnimFrom`. If it were declared as a wider type, removing the cast would break compilation or change which overload is chosen.

In `getFrameCount`, the local `z` is set through an if/else on `this.sprite == null` and then passed to `GLLib.assertCondition`. Passing `this.sprite != null` directly gives the same value and keeps the same message. The `run` loop stores `40` in `long delay` before calling `Thread.sleep`. A literal int widens to `long` at the call, so sleeping for 40 ms still works the same, and the comment already documents the interval.

None of this changes behaviour, so no other file should need edits. The existing behaviour a test should pin down is this. The fade level at the midpoint is halfway between the start and target, for example 50 when fading from 100 to 0 over 500 at time 250. Wrapped blit rectangles still use the layer's width and height. `getFrameCount` still asserts when no sprite is set. Stopping an animation still leaves `isFinished` returning true.